The mgram body classes use method names that hide what the methods do. clearExtra does not clear anything: in some bodies it rebuilds the cached encoding. readBody, writeBody and toBytes are also vaguer than they should be. Rename these hooks across every MgramBody subclass to names that say what they do, keeping behaviour unchanged, so future maintainers are not misled.

In BytesBody, clearExtra does nothing, because the body is one minPriority byte and has nothing to keep in step. In ControlBody the same hook rebuilds encoded when dirty is set, and StreamBody calls it before handing out encoded. So the method is really a "bring the encoding up to date" step, and "clear extra" misdescribes it. I'll rename it to sync. readBody, writeBody and toBytes become readFrom, writeTo and toByteArray, matching stream-style naming. I'm doing a rename rather than adding new methods alongside the old ones, because keeping both pairs would leave ambiguity about which one subclasses override.

These are package-private abstract hooks, so the MgramBody base class and every caller (probably the mgram read/write paths) must change together. Otherwise a subclass keeps an orphan method that never gets called. Javadoc and inline comments that name the old methods need updating too, such as the BytesBody class comment and the StreamBody and ControlBody notes. While I'm in there I'll tidy odd parameter names like InputStream used as a variable. A test should round-trip each body through writeTo and readFrom and check that toByteArray matches the stream bytes, for example one byte for BytesBody.